The alignment constants that formulas use (crLeftAligned, crTopAligned, LeftAligned, CenteredVertically and the rest) are registered through formula-engine types that no longer match the engine's current API. Other function groups in the report-definition layer are being moved onto the engine's current function types as well. Until this registry follows, it cannot be built alongside them. It should register exactly the same eighteen constants as before, with the same names, numeric values and syntax settings, so that existing formulas that refer to alignment names keep evaluating unchanged.

Today AlignmentFunctionRegistry implements FunctionDefinitionProvider from the formulas.definitions package. It builds its table from ConstantFunctionDefinition objects from that same package. A private static instance is created eagerly, and a static block fills a final FormulaFunctionDefinition array named definitions. It holds nine "cr"-prefixed constants followed by nine unprefixed ones marked FormulaInfo.Syntax.basicSyntax. The horizontal values are default 0, left 1, centered 2, right 3 and justified 4. The vertical values are default 0, top 6, centered 7 and bottom 8.

The need comes from the formula engine's API moving. Neighbouring code is being switched to the engine's formulas.functions package. The hierarchy-level group, for example, moves to names like getFunction, getFunctionCount and CommonArguments.number. This registry still points at the definitions-package types, so it probably no longer lines up with what the engine expects. It has to implement FunctionGroup and build ConstantFunction entries instead. The return type of getInstance and the type of the static instance field follow the interface.

I am keeping this a straight type swap rather than restructuring the registry. One alternative is a thin adapter that wraps the old provider and exposes it as a FunctionGroup. That would keep a dependency on types the engine is leaving behind, and it would add a layer for eighteen constants. Switching the imports and constructor calls directly is smaller and matches how the other groups are being updated. I am also leaving the order of entries, the names and the values exactly as they are. Formulas resolve these by name, and any drift would change report output.

I need to confirm that ConstantFunction offers the same three constructor shapes the table relies on. Those are name, lowercase name and double; the same plus a boolean; and the same plus a boolean and a FormulaInfo.Syntax. I also need to confirm that the shapes mean the same thing. The boolean's exact meaning is unclear from here. It is set on all the vertical "cr" constants and on every basic-syntax one, but not on the horizontal "cr" ones. That pattern has to carry over unchanged. The accessor methods in the middle of the class also still need a look against FunctionGroup. The hierarchy-level group had to rename its methods to getFunction and getFunctionCount, so this class may need the same treatment for its overrides to match.

Static initialisation order is a subtle point. The instance is constructed before the static block assigns definitions, and the comment notes that definitions is only read after class loading finishes. The swap does not touch that ordering, and I should not move the field declarations around while editing. Callers elsewhere that hold the result of getInstance as a FunctionDefinitionProvider will stop compiling. Those call sites, probably wherever function groups are collected for the formula engine, need updating too.

A test should pin down the registry's observable contents. getInstance should return a non-null group reporting eighteen functions. Each entry should carry its expected display name and lowercase name, and should evaluate to its listed constant: crLeftAligned to 1, crRightAligned to 3, crTopAligned to 6, crBottomAligned to 8, CenteredVertically to 7, and so on. The unprefixed entries should report basic syntax. Checking one horizontal and one vertical "cr" constant for the boolean flag would also catch a constructor overload that maps arguments differently.